A test in the PickTimeslotViewModelTest suite, theOpenSlotsAreOfferedAndOneIsPicked, is to be deleted. It pins exact details of the offered timeslot list and of selecting a slot. The suite should keep only the tests that are still wanted, starting with aPickedSlotThatFillsUpIsNoLongerSelected.

The test theOpenSlotsAreOfferedAndOneIsPicked builds the view model and casts searched() to BookingResults. It asserts exactly seven timeslots, a first id of "$flightId-0720" and no selectedTimeslot at first. After updateSelectedTimeslot with the third offered slot, it expects the selected id in requestStateFlow to be "$flightId-0750". Those hard-coded counts and ids tie the test to one fixture. It is probably out of date or no longer wanted, so I am removing it rather than rewriting its numbers against data I have not rechecked.

The neighbouring test aPickedSlotThatFillsUpIsNoLongerSelected stays unchanged. It also goes through searched() and BookingResults, so the search path still runs under test. What no other test may cover is that nothing is selected at first and that updateSelectedTimeslot records the chosen slot. I still need to check whether some other test asserts those. No production code changes, and removing the test probably leaves imports such as assertNull in use elsewhere, which I should confirm.